Every Robolectric test that opens home has to set the device's Android id before signing in, because home registers the device by that id. Each test repeats the same Settings boilerplate. Signing in through the backend rule should leave a realistic device with an id already set.

Right now, before calling backendRule.signIn, the trophies test writes Settings.Secure.ANDROID_ID through the application context's content resolver to a value like "trophies" plus the user id. The report, knowledge, path, subscription and home tests do the same, each through a small private signIn wrapper or inline code. The need is the same everywhere: home registers the device by its Android id, and a real device always has one. So this belongs in BackendRule.signIn. It should take an androidId that defaults to "device" plus the user id, and write it before saving the tokens.

Keeping the parameter lets HomeActivityTest pin its specific ids, such as "0f1e2d3c4b5a6978". The other callers are fine with the default. Here I drop the Settings block and the Application, Settings and ApplicationProvider imports. The subscription and home tests lose their wrappers, the report and path tests keep theirs without the Settings lines, and all lose their now-unused imports too. The existing assertions still cover the behavior, and the device-registration test still checks the registered device.